The user-rating composable in the reviews screen builds its ConstraintLayout from a remembered object of the wrong type. It remembers a BenefitsRowState, but the measure policy and the semantics block need a constraint-layout measurer. The rating row should remember and use a proper measurer so that layout measurement and the design info exposed through semantics come from the correct state.

Right now the composable opens a replaceable group, checks j.rememberedValue() against Composer.Companion.getEmpty(), and on first composition creates a new BenefitsRowState, which it then casts and keeps as benefitsRowState. That object is captured as benefitsRowState2 and passed into the semantics Function1 given to LayoutNodes.multiMeasureLayout. The comment there says the semantics block exposes design info from the same remembered state the measure policy uses. So this is a ConstraintLayout measurer slot. BenefitsRowState is probably state from some other composable that got wired in here by mistake, and it cannot provide the measurer behaviour the measure policy and design-info lookup expect.

The fix is to remember an androidx.constraintlayout.compose.Measurer in that slot and type both the local and the captured final variable as Measurer. I'll keep the variable names for now to keep the edit small, though they are misleading. The remember/updateRememberedValue pattern stays the same, so the object is still created only once per composition. The code that builds f (the measure-policy pair) probably needs to accept this Measurer. I still need to check that. A test should compose the rating row and confirm it measures and reports design info without a ClassCastException.